In single-phone multiplayer, tapping the switch-board control swaps the visible grid between the primary and secondary boards with an ordinary fragment swap. The players want that switch to use a flip animation, so it is clear that the board on screen has changed to the other side.

SwitchBoardListener.onClick checks game.isOnPrimaryGrid() on the activity. It then calls showFragment on the BaseGameActivity, putting the secondary or primary fragment into R.id.field_container, and passes true as the third argument. After that it updates the game button. The swap gives no visual cue that the board changed. I want both branches to call a flipping variant, showFragmentWithFlip, with the same container, the same fragment and the same true argument. The choice of which grid to show stays as it is.

BaseGameActivity is being moved to AppCompatActivity and the androidx Fragment and FragmentTransaction types. showFragmentWithFlip probably needs to sit next to showFragment there, with custom flip animations set on the transaction. The AI and next-turn listeners keep calling the plain showFragment, so only manual board switching animates. A test should check that each branch puts the opposite fragment into the container, and that the third argument still behaves as it does for showFragment.